In the add-friend list and in the list of friend requests to confirm, tapping a row's right-hand button disables it so the same request is not sent twice. But when the list scrolls and that row's view is reused for a different person, the button stays disabled. That person then cannot be added or confirmed. Each row should offer an enabled button for its own person, whatever happened to the view before, while rows are still recycled as they are now.

Both AddFriendsAdapter and FriendsAdapter build rows with a btn_right whose click handler probably calls setEnabled(false) on the button before firing the request. Their getView methods reuse the convertView they are handed, and this is what I want to keep. The problem is that binding probably sets the texts and the click listener but never restores the button's enabled state. A recycled view therefore carries the disabled button from its last person over to the next one. That person's row then looks inert and cannot be used.

The fix is to set the button's state explicitly every time a row is bound, in both adapters, rather than trust whatever state the recycled view has. One option is to stop reusing convertView. That would hide the bug but throw away recycling, so I won't do it. A fuller approach would remember per uid which requests are in flight, so that if the same person's row comes back while its request is still pending, the button stays off. I need to check whether the click handler already tracks anything like that. At a minimum, a row bound to a different person must come up enabled. Both adapters share this pattern, so I will fix them together and keep the behaviour the same.

The test builds a two-person FriendsAllEntity through JsonPaserFactory with uids 1 and 2, and feeds it to both adapters using setData and setFriendsData. For each adapter it gets row 0, clicks btn_right, and checks that the button is disabled. It then asks for position 1 with that row as convertView and asserts two things: that the same view object comes back, so recycling is preserved, and that btn_right is enabled again.